The suggestions text input has two gaps. Typing in it updates its stored text, but nothing reacts when the text actually changes, so callers are never told about user edits. Setting the suggestions-enabled state also does nothing: the view stays enabled, and a dropdown that is open is only closed if the view was disabled somewhere else. The input should report real text changes, and toggling the enabled state should enable or disable the field and close its suggestions when it is turned off.

Right now `afterTextChanged` just copies the editable's string into `inputText`. The comment says that property writes back to the view only when the text differs. Nothing compares the old and new values, so there is nowhere to hook a change notification. I plan to capture the previous `inputText`, assign the new value, and call `onTextChanged(oldText, newText)` only when the two differ. That keeps the no-loop guarantee and avoids a spurious callback when the watcher fires with identical text, for example after the programmatic write-back. Comparing inside the watcher, rather than in the `inputText` delegate, keeps the notification tied to user edits. I still need to check what `onTextChanged` is and whether programmatic sets should also notify.

The `isSuggestionsEnabled` observer ignores `newValue` and reads `binding.editTextSuggestions.isEnabled` instead. Since the property never writes that state, the observer is effectively dead. I will set the view's `isEnabled` from `newValue` and dismiss the dropdown when it is false. For dismissing I will call `DropdownHelper.dismiss(binding.editTextSuggestions)` directly here and in the focus-binding path, instead of going through `dismissSuggestions()`. I should confirm nothing else relies on that wrapper before deciding whether to keep it.

Tests should pin down three things. The callback fires once with the correct old and new text, and not for an identical edit. Setting the property to false disables the view and closes an open dropdown. Setting it back to true re-enables the view.